The category-row binding base, VacancyCategoryBinding, and its sibling binding bases still extend the standard ViewDataBinding. They should move onto the project's slimmer ShrunkViewDataBinding base so every generated binding shares one lighter superclass. This keeps their behaviour consistent and avoids dragging in the heavier base.

Right now VacancyCategoryBinding extends ViewDataBinding. It calls super(bindingComponent, view, 0) and then stores the check box, layout, divider and name views in final fields. The sibling bases are moving to ShrunkViewDataBinding. That superclass takes the same three values in a different order: the local field count first, then the root view, then the binding component. So switching the parent class also means reordering the super call to super(0, view, bindingComponent). Passing the same 0 matters. This class holds no nested binding, so it should pass 0 like the other single-view bases, and unlike AppBarBinding, which passes 1. The public constructor signature stays the same, so subclasses and callers don't change. Only the superclass, the super call and one added import change.

I'm keeping the old ViewDataBinding import for now. The siblings keep theirs too, and the build tolerates an unused import, so I'll leave cleanup for later. I still need to check that ShrunkViewDataBinding provides what the generated subclasses rely on, probably executePendingBindings and setVariable. A test should inflate a category row through a concrete subclass. It should confirm that the four view fields are the ones passed in and that the root view is the one given, which catches an argument-order slip.